On a small phone the gift panel's 赠送 button may not fit. It can end up squeezed out or with no height, so a user cannot tap it to send a gift. The paid-gift test never catches this, because it clicks the view programmatically on a default-sized screen. The test should prove that 赠送 is really there and can be tapped on a small phone, with text measured the way a real device measures it.

Today paidGiftReachesServer finds R.id.tv_send in the panel and calls performClick on it. That fires the listener even if the view is zero-sized or laid out off screen. So the test passes whether or not a person could actually press 赠送. It also runs at Robolectric's default screen size, with the default graphics mode, where text measurement probably doesn't match a phone. A panel that overflows on a narrow, short screen would go unnoticed.

I'll pin the test to a small phone with @Config qualifiers "w360dp-h640dp". I'll add @GraphicsMode NATIVE so text is measured as on a device, since text size is what decides whether the row fits. Instead of performClick, I'll assert that send.getHeight() is greater than 0 and then go through phone.tap(send), which should behave like a real touch. I still need to check that Phone.tap dispatches touch events at the view's on-screen position, so that a clipped button fails the test. The rest of the test stays as it is: the recharge path, the animation check on iv_webp_anim, and the banner. Only the docstring needs updating. If the layout doesn't fit at this size, the panel layout itself has to change until the test passes.